The online pay screen has several bugs. Typing "." into an empty amount field should turn it into "0." and does not. When there is no custom pay URL, the fallback address is not built as a pay page with a query string. Parameter values with spaces, "&" or "=" break the URL. Reloading pay methods stacks duplicate tabs instead of replacing them. The bottom sheet's initial peek height is much taller than intended. The amount entry, the pay page link, the method tabs and the sheet height should all behave correctly on every load.

I start with the amount `InputFilter`. It checks `dest.equals(".")`, but `dest` is a `Spanned` compared against a `String`, so that branch probably never fires. It also checks the wrong thing. What matters is the text being inserted, not the existing content. The filter should return "0." when the field is empty (`dest.length() == 0`) and the inserted slice `source.subSequence(start, end)` is exactly ".". I use `TextUtils.equals` so that CharSequence types compare by content. The rest of the filter after that check stays as it is.

In the FORM/default branch, the fallback when `payUrl` is empty is just `BaseUrls.baseUrl`. Keys are then appended straight onto it, with no page and no "?". I want it to end in "pay.html?" like the custom branch. I'm assuming `baseUrl` already ends with a slash, which still needs a check. Keys and values also go in raw, so a value containing "&", "=", "#" or spaces corrupts the query. I encode each key and the `String.valueOf` of each value with `Uri.encode`. Null values still become an empty string. Encoding each piece myself keeps the existing StringBuilder loop. The alternative, `Uri.Builder`, would change how the custom `payUrl` prefix is handled.

`showPayMethods` has a doc comment that openly says each call appends tabs. A second load therefore doubles the list. I'll make it replace the tabs and update the comment to match. Before calling `removeAllTabs` I record `getSelectedTabPosition()`, because clearing resets it to -1. The old fallback reads the selected position after the new tabs are in place, and that no longer works. I also add tabs with `addTab(tab, false)`. Otherwise the first tab added to an empty layout gets auto-selected and fires the selection listener before I choose the right tab. That could briefly switch the chosen method.

Then there are edge cases. The saved position can be -1, when nothing was selected, or past the end if the new list is shorter. In both cases I fall back to index 0, so `getTabAt` never returns null and the final `select()` never hits a null tab. An empty or null list still shows the toast and returns before any tabs are removed, so existing tabs stay as they are in that case.

For the sheet, `getDimension(DimenRes.dp_150)` already returns pixels. Passing that through `DensityUtils.dpToPx` scales it a second time, so the peek height grows with screen density. Using `getDimensionPixelSize` gives the intended integer pixel value. Tests should check these points. An empty field plus "." gives "0.", while "." typed after other digits does not. Special characters come out percent-encoded, and the no-`payUrl` address contains "pay.html?". Calling `showPayMethods` twice leaves exactly `methods.size()` tabs and keeps a valid selected index, including when the new list is shorter. The peek height equals the dimension's pixel size.